The view setup in FragmentMusic's AllocateMemory casts every findViewById result, even though the assignment target already fixes the type: (TextView), (LinearLayout), (Toolbar), (RecyclerView), (GridView), (ImageView), (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags each one, and they make this setup read differently from the sibling fragments. I want the lookups in this method written without the casts, for consistency with the rest of the project. Behaviour must not change: the same views, the same order, and the spacing still set before the margin is built.

AllocateMemory in FragmentMusic looks up about forty views. The sources are the fragment's root view mViewMaster, the two toolbars, and the inflated layouts for the view-type dialog, the sort dialog, and the single-file and multiple-file properties dialogs. Every lookup casts explicitly to the field's declared type, for example (TextView) on mSelectAll or mTitle, (LinearLayout) on the mClose variants, and (Toolbar) on mBottomToolbar and mSelectedToolbar. The casts do no real work. findViewById has a type parameter bound to View, so the compiler infers the target type from the field being assigned, which makes each cast a no-op that tooling marks as redundant.

The fix is to drop the casts and let inference do the typing. That is all it takes here, because every lookup assigns straight into a field whose declared type already says what it is. There is no chained call like findViewById(...).setText(...), where inference would only give back View and a cast or a typed local would still be needed. The lookups on mSelectedToolbar and mBottomToolbar come after those fields are assigned, so they resolve against Toolbar, a View subclass, which also has the generic findViewById. That part needs no change either.

I am leaving the method's structure alone. The ViewType.setSPACE_BETWEEN_ITEM(0) call stays before mMargin is created, because RecycleViewMargin reads the spacing when it is constructed, as the existing comment explains. The text "Favourite" on mFavorite, the adapter and Dialog construction, and the order of everything else also stay as they are. I considered going further, such as view binding or pulling the dialog lookups into helpers, but that would change code paths and risk initialization-order mistakes. A mechanical cleanup should stay mechanical.

There is one edge case. Removing a cast moves the point where a type mismatch fails. Before, a wrong layout type threw ClassCastException at the cast inside AllocateMemory. Now the generic method performs an unchecked cast, and the runtime checkcast lands at the assignment to the typed field. That is effectively the same spot, so the failure behaviour is essentially unchanged. A related point: the two properties layouts reuse ids such as mIcon, mTitle and mClose. Each lookup is scoped to its own inflated root, so nothing changes there. The unused-import question also needs a look. If GridView, ImageView or similar were only referenced through these casts, their imports would now be unused. They are probably still needed for the field declarations, though, so I expect nothing to remove.

The same cleanup belongs in the sibling classes that still have these casts. That covers the remaining ones in FragmentMusicFavourite (the selected toolbar, the grid and close lookups, and the multiple-properties lookups), the view and sort grid lookups and the view-type close lookup in FragmentDocumentFile, FragmentPlaylist's setup and its file-creator dialog locals, and the Switch in FragmentSetting. Those locals in ShowFileCreatorDialog are declared with explicit types, so inference works for them too. Other fragments may still have casts and probably deserve a quick search, but I will not assume which ones.

For verification, the main check is that the module compiles with no new warnings, because a wrong target type would surface there. A useful test is an instrumentation or Robolectric test that creates the fragment and asserts the key fields are non-null and of the expected types after setup. It should also check that the margin was built with spacing 0, which pins down the ordering constraint.